In a single-player game, pressing undo while a reward video is available opens a dialog offering an ad. Whichever way the player answers, the clocks afterwards do not behave as intended. White's clock should be running again, and Black's clock should stay frozen.

The point is that accepting or declining the ad never leaves the wrong side's time ticking.

When it is my turn as Black and I tap iv_failback, the undo path checks whether RewardVideoManager reports an ad as ready. If one is, it shows an InfoDialog instead of undoing at once. That branch probably stops or leaves the timers alone, and neither the cancel nor the confirm handler restores the clock to the right side. So after the dialog closes, the displayed times are wrong: either nothing runs, or Black keeps ticking.

I want both dialog outcomes to end the same way, with White's timer restarting and Black's held. Handling this in each button handler separately would invite the two to drift apart, so I'd rather route both through one place that hands the clock back.

The test should loop over iv_cancle and iv_ok. Each time it forces the ad to be ready, clicks undo, and answers the dialog. It then idles the main looper for two seconds and asserts that mTvBlackTime has not changed and that mTvWhiteTime reads 01:58. Seeing 01:58 on the second pass pins down that White's countdown restarts rather than carrying on. Afterwards the test should reset the ready flag so other tests are not affected.